The captcha screen and the guest-jobs test still use the old courier domain, while the server list and other tests already use the delivery domain. The captcha page should load from the delivery site, and its success token should be read back correctly.

Right now CaptchaFragment maps the API base URL to a subdomain prefix and loads the CaptchaDetected page from the courier domain. It also strips the captchaSuccess token prefix using that same courier host. Other code and tests, such as StartScreenTest, already expect delivery hosts like alt3.delivery.example, so the prefix mapping probably never matches any more and falls back to "". The result would be a captcha page from the wrong site. I'll switch the hosts in the `when` mapping, the loadUrl call and the token-stripping replace to the delivery domain, so the prefix and the stripped prefix stay consistent.

On the test side, GuestJobsTest's captcha test has to expect the delivery CaptchaDetected URL. It should feed back a delivery captchaSuccess URL with token t0k3n, then check that the flow reaches StartScreenFragment and that the CaptchaViewModel index is 1. LoginScreenTest's ApiUrls checks and its picked alt server move to the delivery hosts too.